The signup screen keeps its custom pop-up in a field named `builder`. The name reads like an AlertDialog.Builder, but the object is a ready-made Dialog that gets shown and dismissed. This misleads anyone reading the activity or writing tests against it, and the Robolectric tests reach into that field directly. The field should carry a name that says it is the dialog itself, with no change to behavior.

Right now `Signup` declares `Dialog builder`. In `onCreate` it builds it from `R.layout.customdialog`, sets the title "Enjoying Plz Rate APP" and a transparent window background, and looks up `dl_title` through it. It is shown in three places: on the signup response after the text is set, in the login branch that sets "Failed to login", and in `show(View)`, which also makes `mProgressBar` visible. Nothing in it builds anything, so the name is just wrong. I'm renaming it to `dialog`. That matches its type and what it does. A name like `customDialog` or `rateDialog` would tie it to one layout or one purpose, and it already shows both responses and failures, so neither fits.

The field is package-visible, and `AppTest` uses it directly. The signup helper waits on `isShowing()`. `dialogButtonsReachShowAndDismis` clicks `buttonok` and `btncancl` through the dialog's `findViewById`. Both have to change with the activity or the tests won't compile. Other code might also touch `signup.builder`, and I should search the project for it before finishing. Behavior must stay the same, so the tests shouldn't need new assertions. They should still check that the dialog shows after a signup click, that OK keeps it showing with the progress bar visible, and that cancel hides the progress bar. The `show(View)` handler's name is untouched, so any layout `onClick` wiring that points to it keeps working.